In the category adapter, every view fetched from the view holder has to be cast by hand before use, as with the image view for a child category. That adds noise across adapters. Callers should get the view back already typed, with no explicit casts.

In convert, holder.getView(R.id.iv_typechild) is cast to SimpleDraweeView before setImageURI is called with the fixed host plus item.getCatImg(). The cast is needed because getView on MyBaseViewHolder probably returns a plain View. The fix belongs in the holder: make getView generic so its return type is inferred from the assignment target. Then this call site can drop the cast. Adding a typed helper per widget class would multiply methods, and casting at every caller is the clutter we want gone.

A generic getView only moves the unchecked cast inside the holder. A wrong target type still fails at runtime with a ClassCastException, now at the assignment rather than at a visible cast. Existing callers that still cast should compile unchanged, but other adapters using MyBaseViewHolder still need a look. A test should confirm that fetching iv_typechild straight into a SimpleDraweeView works and the image URI is still built the same way.